Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView or button by some text condition. The walks differ only in the match they apply. They should share one depth-first search so the copies stop drifting apart.

In CameraPlayTest, find walks the tree depth-first. It checks the view itself first, then recurses into each child of a ViewGroup in order. It returns the first TextView whose text ends with the item, or null. AccountsTest.withText, CameraRecordsTest.find, CameraAddTest.find and Views.button all repeat the same recursion and differ only in the test. I am pulling the recursion into Views as a find that takes a Predicate<View> and keeps the same order: self first, then children, first match wins. Views.button becomes a cast over that search.

I prefer a predicate to a family of text-specific helpers. The match conditions vary too much for those: endsWith, equals, a regex matches, and a type check with an optional text. The return types also differ. Here the result is cast to TextView, which is sound only because the predicate already requires instanceof TextView. CameraRecordsTest has to map the found view back to its text, and its null result must still be null. The imports of ViewGroup become unused in some files and go. A test should confirm that the parent is matched before its children and that a miss still gives null.